The form classes are cluttered with redundant casts in their layout and listener calls. Every placement reads like a((Object) "Center", (v) panel), and listener hookups add (af) this. This noise makes the screens hard to read and maintain. We want plain calls such as a("Center", panel) across all the forms, with layout and behaviour unchanged.

InstructionsForm builds its header, content and footer bars by calling a with an explicit (Object) cast on the region string and a (v) cast on the child. contentBar.a_19 also gets a (v) cast, and proceedButton.a receives (af) this. The only use of the v import is in those casts. The arguments are already of the right kind: labels, g panels, an aa area and a bf button. The class itself implements af. So the casts probably only pick an overload the compiler would choose anyway. Some forms, such as AboutForm and MainMenuForm, already call a_19 and listener a without casts, which suggests this is safe.

I'll drop the casts and the v import here and in the sibling forms. I'm leaving the casts out rather than adding typed helper wrappers, because the existing overloads are enough. The one risk is ambiguity if a has overloads like (String, v) and (Object, v), or if bf has another a taking a type that this also fits. That needs a compile check. A check of the resulting layout should confirm that the bars still land in North, Center and South and that Proceed still reaches a(w).